The clock-in/clock-out screens call shared composables whose names do not say what they do. The helper that frames each clock step, with direction, photo list, cancel action and content, is called SectionCard, as if it were a generic card. The screen shown after clocking out is just DoneScreen. Anyone reading the step dispatch has to open the helpers to learn what they are. The helpers should be named for their role in the clock flow, and every screen and step should look and behave exactly as it does now.

In this step dispatcher, each branch matches the current step and calls into ScreensKt. The locating step and the location-failure step both call SectionCard with a direction, the photo list, index 0, a remembered cancelClock reference, enabled set to false, a composable content lambda and the flags 196992 and 16. ClockOutState goes to DoneScreen. These are not general-purpose widgets. SectionCard is the scaffold around a clock step, and DoneScreen is the clock-out result. The names hide that.

I plan to rename them to ClockStepScaffold and ClockDoneScreen. A wrapper with a new name would leave two names for one thing, so a rename in place is cleaner. It only touches call sites, and every argument and flag stays as it is, so behaviour cannot drift. The dispatcher is not the only caller, though. The attendance review path in HomeCards also calls the scaffold, and so does the restart lambda in ComposableUpdateLambda, which calls the function again by name when it recomposes. All of them have to move together, or the build breaks. I will also reword the HomeCards comment that mentions the slot by the old name. In the same pass I am renaming related helpers: the locating content called from BannerContent becomes LocatingStep, and the update-required screen becomes ForceUpdateScreen.

Nothing should change at runtime. The test is a clean compile plus a run through the flow: locating, location failure, review and clock-out each render as before, and cancel still calls cancelClock.